The request parameter classes the bundle interactor sends are changing their field names. The session token field is now sessionToken. For the buy-bundle request, the selected tab is buyBundleId, the name flag is getName, and the push notification token is deviceToken. The bundle interactor still builds these requests with the old named arguments, so it no longer compiles against the updated classes. It needs to build the same requests, with the same values, under the new names, so that bundle listings, HBB packs and banners keep loading.

Every method in this interactor builds a parameter object with named arguments and passes it to the TigoApi call. BuybundleParameters is used twice, in the general buy-bundle call and in getHBBBuyBundleDetails. Both times it gets token from preferences.retrieveToken(), name from tabposition, isname from isname, and notificationId from preferences.retrieveNotificationToken(). TigoShopParameters, UserInfoParameters and NewBuyBundleParameters each take only the token. These classes now call the session token sessionToken, so every named argument here that uses the old names stops compiling.

The fix is to rename the arguments at each call site: sessionToken, buyBundleId, getName and deviceToken. I could switch to positional arguments to avoid caring about names. I keep named arguments because the buy-bundle request has two strings and a flag that would be easy to swap. The values stay the same, and so does the empty doOnNext. The token is still read when the call is made, not cached. The interactor itself needs no other change.

Other interactors that build request classes with the same token field, such as TigoShopInteractor with HVCPacksRequest, need the same rename. That file also reads getApiStates as a property now, which I should check against its service. The wire names matter more than the Kotlin names. If these classes serialise by field name, the JSON keys would change unless they carry serialisation annotations. I still need to confirm that, because the backend expects particular keys. A test should serialise a BuybundleParameters and check the keys and values: tab id, name flag, session token and device token each in the right field.